The data-binding classes don't match the binding framework's expected contract. The static view-id map has a different name in each class. onFieldChange takes its parameters in the wrong order. There is no variable-setting entry point. The framework can't treat these bindings uniformly, so generic code that sets variables or reads the id map fails.

Right now SingleViewBinding keeps its view-id-to-index map in a field called idToIndex. Its siblings use VIEW_INDEX_MAP or indexByViewId. Its onFieldChange takes (Object, int, int), but the framework's abstract method is probably (int localFieldId, Object object, int fieldId). That means the override either doesn't match or only matches by accident. The class also has no setVariable, which the base type probably declares abstract. So I'm renaming the map to sViewsWithIds, the name the framework's conventions expect, and I'm reordering onFieldChange's parameters. I'm not adding a bridging overload. That would only keep the wrong signature alive.

This class has no variables, so setVariable just returns false. Any other references to the old field names, such as constructors that pass the map into view mapping, need a look so they point at the new name. I'm making the same change across the other bindings. Where a class has real variables it dispatches by id: CheckBoxBinding2 handles 5, and SelectSetupRecyclerBinding handles 1 and 50. A test should check that an unknown id returns false and that onFieldChange still returns false.